The helper methods in CommonUtils use parameter and local names that say nothing, such as s, s2, str, lng, n, string, string2, list and file2. Anyone reading or calling formatDuration, putPreference, getPreference, writeLyricsToFile, logInfo, dpToPx, deleteRecursively or the directory helpers has to work out from the method body which argument is the key and which is the value, or what a number means. I want these names to say what they hold, so the helpers read clearly and are harder to call wrongly. Behaviour, signatures and types must stay exactly as they are.

Most methods in this class take arguments named s and s2, str, lng or n, and their locals are named string, string2, string3, list, file2 or read. putPreference(context, s, s2) gives no hint which string is the preference key and which is the stored value. getPreference does not say that its second string is the value returned when the key is missing. writeLyricsToFile(s, str) does not say whether the path or the lyrics comes first. Each method works, but its meaning only shows once you read the body, and the weak naming makes it easy to swap two string arguments of the same type.

This is purely a rename. Java parameter names are not part of a method's signature, so callers elsewhere in the project do not change. The types, order, return values and logic stay the same. The alternative would be to restructure the code, for example by pulling the repeated "/MiniMusicPlayer" path building in getMusicDirectory, getInputDirectory and ensureAppDirectories into one helper, or by simplifying the TimeUnit arithmetic in formatDuration. I am not doing that here. Keeping this step to names only makes it easy to review and keeps behaviour identical.

Most names follow from how each value is used. lng in formatDuration becomes millis, since it is passed to TimeUnit.MILLISECONDS. Preference arguments become key and value, or key and defaultValue for the getter. dpToPx takes dp. writeLyricsToFile takes filePath and lyrics, and its AudioFile local becomes audioFile. logInfo joins its two strings with a semicolon, so label and value fit. In deleteRecursively, the array from file.list() becomes names and each entry becomes child. In ensureAppDirectories, the four paths become baseDir, inputDir, recordsDir and tempsDir. The method returns the first of these, so it must now return baseDir, and that keeps the same return value as before. The single-path getters use directory.

I need to be careful about shadowing and stray references. Each name must be changed everywhere inside its method, or the code either fails to compile or, worse, still compiles against some other variable of the same name. formatDuration repeats lng many times in two long format expressions, so every use has to become millis. The return in ensureAppDirectories has to point at the renamed base path and not at one of the subdirectories. The existing comments stay as they are, including the notes about edit.commit() writing synchronously and file.list() returning null on an I/O error. That null case is still unhandled. This rename does not address it, and it should be looked at separately rather than hidden under new names.

Because the call signatures do not change, nothing else in the project has to be edited. It is still worth checking whether anything refers to these parameters by name, such as reflection or generated docs, though that is probably not the case.

A test should fix the current behaviour so that the rename can be shown to be neutral. For formatDuration, 3600000 should give "01:00:00", 3725000 should give "01:02:05", and a value under one hour should use the mm:ss form. putPreference followed by getPreference should round-trip a value under the same key and return the default for a missing key. ensureAppDirectories should return the base MiniMusicPlayer path and not one of its subdirectories.